Some scheduling and naming behaviour depends on the local hour. A report taken in the evening and an upload scheduled just before midnight can go wrong. These cases are only tested when the suite happens to run at those hours. Tests need to choose the local hour they run at.

The code reads the clock directly through Calendar.getInstance(). The report name uses Calendar.HOUR, so 19:00 becomes "07". getNextUploadTime uses cal.roll, so at 23:xx the time wraps to 00:xx of the same day, which is in the past. Injecting a clock would touch a lot of production code. Changing the default TimeZone is the easiest way to move Calendar. So in the shared test helpers I take the current UTC hour from System.currentTimeMillis(). I pick a whole-hour GMT offset that makes the local hour the requested one, and normalise it with (hour - utcHour + 36) % 24 - 12 so it stays between -12 and +11.

The default zone is global, so every test that calls this must reset it with TimeZone.setDefault(null). If the hour changes between setting the zone and reading the clock, the test could flake, but that window is probably small. The tests should check that, at hour 23, the first alarm fires about one hour after start. At hour 19, the hour field of the report filename should match HOUR_OF_DAY.